MicroBlur's output is shifted in time relative to its input. It builds each output from a window of recent frames and emits the middle one, but it reports no extra delay, so host latency compensation is wrong. Even at strength 1, where it should pass the signal through unchanged, the output lags the input.

MicroBlur's createSpecs sets only the block size and an overlap of 16 on its FourierSpec. The effect gathers STATS_COUNT (7) frames and writes out the middle frame of that window, so the output sits STATS_COUNT / 2 hops behind the newest analysed frame. The base class only accounts for the ordinary Fourier delay, so those extra hops go unreported and the output drifts against the input. The spec already accepts an IFourierLatency callback. I plan to have MicroBlur implement it and register itself through setFourierLatency. It will return hopSize * (STATS_COUNT / 2), computed from the hop size the framework passes in rather than a fixed sample count, so it follows any change in resolution or overlap. Integer division gives 3 for a window of 7.

The middle-slot arithmetic in BitSetMedianBuffer.pop also changes, from index + width / 2 + 1 to index + width / 2, so it reads width / 2 frames back. Splitter-type effects probably rely on that too. A test should run a 440 Hz sine through MicroBlur at strength 1 and check, on a stretch well away from the edges, that the output matches the input within a small tolerance once the declared latency is skipped.